When the work-time wheels change, the two text views end up showing the end hour and end minute. The start hour and start minute that are written to them first are immediately overwritten. The views should keep the start hour and start minute values, so the display matches the start wheels.

In the listener's change handler I read four values: the start hour, the start minute (wheel index times 15), the end hour, and the end minute. I write the start hour to startTimeView and the start minute to endTimeView. Then I write endHour and endMinute to the same two views. The later calls win, so the earlier text never stays on screen. The existing comment even says this. The fix is to drop the second pair of setText calls so the start values remain. I am not swapping in the end values, because the start pair is the one meant to be shown.

The view names are unclear, since endTimeView receives a minute rather than an end time. I am not changing that mapping here, but it still needs a look. endHour and endMinute are still computed but no longer used, so a later cleanup may remove or reuse them. A test should move the start and end wheels to different positions and check that startTimeView shows the start hour and endTimeView shows the start minute times 15.